A circle's founder has no way to rename a circle or rewrite its description after creating it, and nobody can see who has joined a circle. We want the founder to be able to edit the name and description, and anyone to browse the circle's joined users, with its managers listed first and the other members loaded page by page. Without this, circles are frozen at creation and their membership is invisible.

The Retrofit interface that talks to the circles API already covers listing, creating, rewarding and deleting circles, with deleteCircle hitting DELETE on api/v2/circles/{id}. It has nothing for editing a circle or reading its members, so the repository and the new edit and joined-user screens have nothing to call. I'm adding two endpoints. The first is a form-encoded PATCH on the same circle path that sends name and desc fields. PATCH fits a partial update better than PUT, and the form-encoded style matches the other form calls here. The second is a GET on the circle's members path that returns a list of UserInfoBean and takes type, limit and offset as query parameters.

The joined-user presenter makes two kinds of request: one for managers with a null limit and offset 0, and one for members with a page size and an offset. Making limit and offset nullable Integers lets Retrofit leave out the limit parameter for the manager request. I need to import PATCH and UserInfoBean, and the repository gets matching wrappers that run on io and deliver on the main thread. A test should check the PATCH path and fields, and check that a null limit is omitted from the members query.